The message-lookup tests in MessageHelperTest use odd sample values like "/h11", "H11_NO_SUCH_KEY" and an exception message "h11". These placeholders mean nothing to a reader and hide what each assertion is checking. The test data should use neutral, self-explanatory values, such as a plain folder path and a generic missing key, while the assertions check exactly the same behaviour as before.

Today messagesAreLookedUpWithParameters formats DIR_EXIST with a dicName of "/h11". It checks that an unknown key "H11_NO_SUCH_KEY" comes back unchanged, and it wraps an IllegalStateException("h11") in a SysException to get the generic system error text. labelsAreLookedUpInTheCallersBundle repeats the missing-key check against "i18n/messages". The "h11" token is unclear, and it makes the tests look as if they depend on something special. They don't: the parameter is substituted verbatim, a missing key falls back to itself, and the exception message is never shown to the user.

I'll swap in "/reports" as the folder, in both the expected string and the parameter map. The missing key becomes "NO_SUCH_KEY" in both tests, and the exception message becomes "failure". Only test data changes, so the coverage stays the same. The folder and the missing key have to change on both sides of their assertions so the pairs still match. I should probably check that "NO_SUCH_KEY" is not a real key in the bundles, or the fallback assertion would fail.